The HomeSamovViewModel takes its SamovRepository dependency under the name repositoryRequest. That name reads like a single request, not a repository, and it doesn't match the samovPreferences parameter beside it. It should be named after the repository so the constructor and the injection code read consistently.

HomeSamovViewModel currently gets two constructor dependencies, samovPreferences and repositoryRequest, both private vals. Only getQualificationRequest uses repositoryRequest, by calling getQualifications() inside the switchMap on getQualifications. The name suggests a request object, but the type is SamovRepository. Naming it samovRepository matches the samovPreferences convention and makes the switchMap body read as what it is. This is a pure rename with no change in behaviour.

The parameter is private inside the Kotlin class, so outside code doesn't touch the property itself. The injection factory HomeSamovViewModel_Factory does carry the parameter name, though, in its provider field, its constructor, create and newInstance. It has to be renamed to samovRepositoryProvider and samovRepository to keep the factory consistent, and probably regenerated on the next build anyway. Test code that passes the repository by named argument still needs a look, since Kotlin named arguments would break. A compile plus the existing view-model tests should confirm nothing else refers to the old name.